KeyedItemSource's item-rendering method and its restart-scope handling still use opaque type names (A50 for the composer, WW1 for the recompose scope). Other Compose code is moving to readable names. This class should match, so readers can see it receives a Composer and registers a RecomposeScope.

Right now KeyedItemSource.b takes its composer as A50 and stores the result of composer.r() in a WW1. Both names say nothing. The body packs change flags for i, obj and this, and then, if the scope is non-null, sets scope.d to an Aa restart lambda. Neighbouring code such as TransferContent, CommonUtils2, FocusUtils and StopOrdersInfoCard is being moved to Composer, RecomposeScope, Modifier and the kotlin Function types at the same time. Leaving this class on the old names would make it the odd one out.

I only change the declared types. The call sequence, the bit masks, the Db and Aa lambdas and the null check on the scope stay the same. Renaming the classes is the part the compiler cares about: Composer and RecomposeScope must exist in this package or be imported, and the Fg1 interface's declaration of b probably needs the same parameter type for the override to still compile. I still need to check that. Behaviour does not change. The useful test is that compilation succeeds and recomposition still re-invokes b with the same arguments.